In the planting cost pie list, a chart whose record lacks any of the six year-on-year values keeps the tooltip marker from an earlier record bound to the same view. It then shows another item's growth figures. Such charts should show no marker at all.

The adapter builds a SparseArray of six year-on-year labels and calls chartPie.setMarker with a new PieMarkerView only when seed, land rent, staff cost, agricultural, material and primary processing YoY are all non-null. The existing comment says that otherwise the chart keeps whatever marker it already had. In a RecyclerView the chart view is recycled, so a row with an incomplete record can display the marker left over from whichever item last used that holder. That tooltip is wrong for this row.

The least invasive fix is an else branch that calls chartPie.setMarker(null), with the comment updated to say the marker is cleared. I'd rather not build a partial marker with placeholder text, because the all-or-nothing rule is intentional. Resetting the marker at the top of bind would work too, but it would recreate state on every bind for no gain. I still need to check that the chart library accepts a null marker and doesn't try to draw highlights without one. A test should bind a complete item and then an incomplete one to the same holder, and assert that the marker is null.